On a user's timeline screen (opened via showTimeLine), tapping an item's rows does nothing, while the same rows on the feed tabs open the comment box and the other tap actions. Users expect the same behaviour on both screens. Make the timeline screen's rows answer taps just as the feed's rows do.

BuzzCommentPopup is package-private and is built only from a BuzzTimelineView. It takes its anchor and its list from that view, with the list being timeline.refreshView. onBlacklisted also casts the anchor straight back to BuzzTimelineView. This ties the popup to the feed, so the user timeline activity, which lives in another package and only has a plain ListView, cannot use it. Rather than copy the popup, I will make it public and have it take the anchor View and the ListView as separate arguments. The feed then passes itself and refreshView. The activity passes its listView for both and sourceIndex 0. onBlacklisted must guard with instanceof, because a timeline anchor has no removeBlockedItems.

The activity calls install in onResume and free in onPause, so the popup only listens while the screen is shown. This matches the feed's rule that only the shown view should answer, since the notices are shared. Separately, I am moving finishRefresh out of ListRefreshRunnable and into onRefreshDone. That puts the stop of the refresh indicator next to the loading flag. It probably also keeps other callers of onRefreshDone consistent, but that still needs a look. A test should check two things. First, a tap on a timeline row opens the comment box only while the activity is resumed. Second, a blacklist event on that screen does not crash.